AudioVipCenterActivity still imports MDBaseActivity, StatusBarUtils and the analytics tracker from their old packages. Other screens, such as the audio mall, the Me fragment and the activity-square publish fragment, are moving to the new locations at the same time. This screen needs to be moved as well so it keeps compiling against one shared base activity, status-bar helper and event tracker. Recharge exposure events sent from its dialog must keep the same name and payload.

Right now the activity extends MDBaseActivity from com.lanvalix.md.base.ui, imports StatusBarUtils from com.lanvalix.statusbar, and logs analytics through com.lanvalix.sys.analytics.AnalyticsTracker. In the dialog callback, when dialogId is 814 and the button is DIALOG_POSITIVE, it sends "exposure_recharge" with from_page 3 and then starts recharge. The sibling screens are being rewired to com.lanvalix.framework.ui.core.activity.MDBaseActivity, app.config.flags.StatusBarUtils and app.analytics2.EventTracker. Unless this file moves with them, it is left on the old classes. That breaks compilation if those classes go away, or splits events across two trackers if they stay.

I am keeping this to an import swap plus renaming the call site. The other files call EventTracker.track, but this file uses onEvent, so I keep onEvent. I still need to confirm that EventTracker provides onEvent with the same (String, Pair) form. If it does not, I will switch the call to track. I also need to check that the new MDBaseActivity still offers the overrides and helpers this class relies on. A test should check that tapping the positive button on dialog 814 sends "exposure_recharge" with from_page 3 before recharge starts.